The handlers in the order placement package extend a base listener and override callbacks typed with the single-letter classes `i`, `c` and `h` from the core concurrent package. These names say nothing about their role, which makes the handlers hard to read and maintain. The core types should carry descriptive names, and every handler should refer to them by those names, with no change in behaviour.

Right now CloseTicketByAnotherFailHandler extends `i` and overrides `onFail(c result)`, reading `result.getError()` and acting on it when it is non-null. Sibling handlers follow the same pattern: GenericFailHandler, CloseAllFailHandler, PlaceOrderFailHandler and the others, with some importing the types and some using fully qualified names. `i` is probably a no-op adapter over the listener interface `h`, and `c` is the command whose result or error is passed to the callbacks. I'm renaming them in the core package to CommandListenerAdapter, AbstractCommand and CommandListener, and updating every reference.

This is only a rename. The callback bodies stay as they are. Every subclass and implementor has to move at the same time, otherwise the `@Override` annotations stop compiling. That includes MessageResultHandler, which implements the interface directly and overrides onSuccess, onCancel and onFail. BatchResultCallback also refers to a local `c.z`. That is a different `c` and must stay as it is. Compiling the whole project and running the existing handler tests is enough to confirm that the callbacks still dispatch and that errors are still forwarded.